NoteController labels itself with FolioController's class name wherever it uses its class-name constant. Output from note operations is therefore attributed to the folio controller, which misleads anyone tracing note behaviour. Note operations should be identified as coming from NoteController.

In NoteController the private CLS constant is built from FolioController.class.getName(). This looks like a copy-paste leftover from the folio controller. Every place in this class that passes CLS as the source class, probably to the CFMLogger entry, exit and trace calls, reports the folio controller's name. I'll set CLS from NoteController.class.getName() so the reported class matches the code that is actually running.

The _logger field also refers to FolioController, but only to get its package name. Both controllers probably live in the same package, so the logger category comes out the same either way. I'll leave it as it is to keep the change small. A test only needs to check that the name recorded for note operations is NoteController's fully qualified name. I should also check whether other controllers copied the same line.